The new-user reward tip (the dialog showing the reward behind the video and the user's current coins) stays open until the user taps OK. It should dismiss itself after 2 seconds, when the video starts, so it doesn't sit over the video or need a tap.

Today GuideTipRewardDialog's initView fills in the reward and coin text and closes only when tv_guide_tip_ok is clicked. The class comment says the video starts once the dialog opens, but nothing closes the dialog when that happens. The wanted timing is that the video begins 2 seconds after opening, so the dialog should finish at that same point. The simplest fit is to post a delayed finish of 2000 ms on the OK view itself. Because the callback runs on the view's handler, no extra Handler field or timer is needed. I keep the click listener so a tap still closes it earlier.

One edge case: if the user taps first, the delayed finish later runs on an activity that is already finishing. That looks harmless, but I should check it. The class comment needs updating to say it closes at 2 seconds. A test should open the dialog, advance the clock 2 seconds and assert isFinishing, and also check that it is still open just before that.